Several path helpers in ApplicationUtils store a computed path in a local variable and return it on the very next line. The variables carry no information, and they make these small methods noisier than they need to be. The helpers affected are getPictureLocalPath, getPictureLocalThumbPath, getAvatorLocalStorePath and getBarcodeLocalPath. They should return the computed path directly, with exactly the same results as today, so the utility class reads cleanly and passes the usual "return directly" style checks.

Each of the four helpers builds a path and then returns it through a throwaway local, either filepath or storedPath. getPictureLocalPath and getPictureLocalThumbPath delegate to PeckerHttpUtil.getDownloadResourceStoredFullPath. The first uses the application's external cache dir, and the second uses getExteranlStorePath("thumbs/"). getAvatorLocalStorePath returns the absolute path of ctx.getDir("_avators", MODE_PRIVATE). getBarcodeLocalPath first formats a barcode URL from CONFIG.getBaseURL and the namecard id, then resolves it under the private "_barcodes" dir. The locals add nothing, so I'm collapsing each assign-then-return into a single return of the same expression.

This is a purely mechanical refactor. Evaluation order and side effects stay the same: getDir still creates the directory on demand, and the external cache dir lookup still runs. Any null from getExternalCacheDir behaves as before. I'm keeping the furl local in getBarcodeLocalPath because it names a meaningful intermediate and keeps the long call readable. I'm leaving the odd spellings (getExteranlStorePath, Avator, getExcutorService) and the existing TODO and comments alone. Renaming them would ripple to callers and is a separate concern.

Nothing outside this file needs to change, because signatures and return values are identical. If there are tests around these helpers, they should still pass unchanged. Their job is to confirm that each helper returns the same path for a given context and URL or id: the thumb path lands under "thumbs/" and the barcode path under the "_barcodes" private dir.